Several getters in the User helper class are padded with throwaway locals. In devId, getNameApp, the version getter, the mobile-operator getter and the country-code getter, a value is stored in a temporary and then copied straight into the result variable. This makes short methods harder to read than they need to be. Tidy these methods up so each one is plainly "fetch, assign, return". What callers receive must not change, including the empty-string fallback when an exception is thrown.

Right now each of these getters starts its result at "" and opens a try block. Inside it, the value is read into a local such as androidId, PACKAGE_NAME, version, networkOperator or networkCountryIso, and on the next line that local is copied into devID, Name, Ver, mo or CountryCode. Any exception falls into an empty catch, and the method returns whatever the result variable holds. The intermediate local adds nothing. In devId it is even declared above the try, away from where it is used. My plan is to assign the call's result directly to the result variable inside the same try. I'm keeping the try/catch and the "" initialiser in every method. The surrounding comment says callers get "" rather than an error, so that contract stays. I'm not folding the code into a bare return inside the try either, because keeping the method's shape unchanged makes the edit easy to check.

One edge case needs care. If Settings.Secure.getString, getNetworkOperator, getNetworkCountryIso or versionName gives back null, the result is null both before and after, so nothing shifts there. An exception partway through still leaves "" in place. Nothing else in the class, or in its callers, should need touching. A test would check that each getter returns the same value as before for a normal context. It should also check that each one still returns "" when the context lookup or system service throws.